Searching by route sometimes lists trips that do not serve the chosen stops in the chosen order. Trips running the other way (University to Central) can appear among the times, and the destination offered after swapping stops can be wrong. The search-by-route tests do not catch any of this, and they do not check that a calendar exception on today's date removes that day's service. I want tests that pin these behaviours on the sample timetable, so the stop-time and stop-selection fixes stay fixed. The point-to-point tests also need to edit the timetable the same way.

The route-search tests run against the installed Testville sample database, and their private changeTimetable helper runs raw SQL against it. The point-to-point tests now need to change the calendar for tomorrow's weekday, so I am making that helper public rather than copying the database path and open call into a second class. The underlying problems are in StopTimesFactory. When two consecutive stop times of the same trip are paired, the code does not check that the earlier one is actually the from stop. Also, the loop that checks whether a to stop follows a from stop tests for a from stop before it tests for a to stop. A stop that is in both arrays therefore never counts as the destination, and trips that end at such a stop are left out. StopSelection also passed the search's from stop, not the closest from stop, when it looked up to stops in the opposite direction.

In the through-trip test I want every listed StopTimeFromTo to come from a trip whose direction id, looked up through TripsFactory, is 0. That rules out University-to-Central trips directly. Counting alone would not do this: the 32 through times with from stop 1 could still hold, with wrong trips sitting beside them. In the swap test, after the button with id 7 is pressed, I also assert that the second spinner holds Central Bus Station, so the to stop is checked as well as the from stop.

For calendar exceptions, I set every calendar_dates row to today's date, formatted yyyyMMdd. I then expect the times listed to come only from the look-ahead day: 34 of them, each with a from arrival date equal to tomorrow's day of month. This probably depends on the sample's exception rows being removals. I compare day of month and not full dates, because times on the next day keep their own clock times. Midnight-crossing trips are an edge case worth keeping in mind if the count ever drifts.